The permission onboarding screen still reads its "enabled" switch from the AppComponents core integration. Its sibling onboarding screens decide whether to schedule the registration-comeback alarm from the notification fence remote config. This screen should follow the same flag, so the comeback reminder behaves the same whichever onboarding screen the user leaves.

Right now PermissionOnboardingActivity checks AppComponents.instance.coreIntegration.enabled. If it is false, the activity sets an inexact RTC_WAKEUP alarm about 3 seconds out, with a fixed PendingIntent for RegistrationComebackReceiver. UpsellOnboardingActivity gates the same kind of alarm on the notification fence config through RemoteConfigProvider. LocationUpdateFragment is also moving to RemoteConfigProvider, and the BaseActivity subclasses are changing isNotAboutScreen from a property to a function. So this file has to use RemoteConfigProvider.instance.getNotificationFenceConfig().enabled and import RemoteConfigProvider in place of AppComponents. It should use the getter-call form that the upsell screen now uses, not property access.

The alarm logic stays as it is. Only the source of the flag changes. I should look at whether this activity overrides isNotAboutScreen and needs the new function form too. A test should pin down two things: the alarm is scheduled when the notification fence config is disabled, and it is not scheduled when that config is enabled.